The reader-theme flag is named backwards in several places. The value read from AppPrefs.isDayMode is true when the user wants black text on a white background. Yet the pager adapters store it as "darkMode" and the activities store it as "nightMode", and the comments describe it the same wrong way. Anyone reading or changing this code is led to invert it. The flag should be named for what it actually means, with no change in behaviour.

In WebViewPagerAdapter, the field darkMode switches the page from the default white-on-black to black text on a white background. That is a day/light theme, not a dark one. The callers confirm this. DescActivity and GrammerDescripitionActivity assign AppPrefs.isDayMode to a field called nightMode, paint the background white when it is true, and pass it to setDarkMode. EditorialMultipleActivity does the same through darkMode and applyNightMode. There are even comments spelling out that the flag holds isDayMode and that true gives a white background. The colours are correct today. Only the names and comments contradict them.

I could flip the boolean's meaning instead and keep "dark" names. That would mean inverting every ternary and every call site, which is risky for no gain. Renaming to dayMode matches the existing preference API (isDayMode and setDayMode), so the whole chain reads consistently. In this adapter that means renaming the field and setDarkMode to setDayMode, and updating the comments in the WebView setup and getItemPosition. ClickableWordPagerAdapter, the activities' fields and setters, and applyNightMode all change alongside it. Other callers of setDarkMode elsewhere in the project still need a search so nothing fails to compile. Behaviour must stay identical. A test should pin that a true flag gives #000 text on #FFF, and false gives the reverse.